The user search screen depends on two unclearly named helpers. One hides the soft keyboard. The other turns a search result into the full user record that the profile popup expects. Neither says what it does, which makes the screen hard to read and change. I want the keyboard to close reliably when the search field loses focus or a search is submitted. Tapping a user in the results should still open their profile popup, filled with what the result already knows, and the popup loads the rest.

Right now SearchActivity.hideKeyboard clears focus on the input and then calls an opaque helper with extra arguments whose meaning is unclear. UserSearchResultFragment builds the popup's UserInfo through another opaque call on the UserInfo companion. I'll put two small, readable statics on FormatUtils, which both screens can already reach. The first hides the keyboard through InputMethodManager.hideSoftInputFromWindow, using the view's window token and flags of 0. It takes only the view and gets the system service from view.context, so callers pass binding.root and nothing else. The second copies everything a SimpleUserInfo carries: ids, display name, images, stars, diamonds, level, decoration, rankings and team. Every other UserInfo field gets a neutral empty value: zeros, empty strings, false flags and an empty topFanInfos. I'm not adding an extension on UserInfo.Companion, because a named static fits how FormatUtils already exposes getHostParticipant and its other helpers.

One edge case is that following and followedBy start as false. The popup may briefly show "not following" until its own load finishes, so I need to check that it does refresh those fields. The file uses View and Context unqualified, so I'll confirm those imports are already there. The callers also have to move over: the fragment uses ProfilePopupDialogFragment.create, and SearchPageListener now calls hideKeyboard on IME_ACTION_SEARCH. A test should check that every shared field copies across unchanged and that the rest take the stated defaults.